After the login screen is rotated (the activity is recreated), the login forms may get duplicated or stop working, and logging in with a password might not reach the main screen. Rotation should leave exactly the normal and fast login forms, and a password login should still succeed.

The existing login tests drive a freshly created LoginActivity and check that a password login marks the account as logged in and creates a server session. Nothing covers a configuration change. If the activity adds NormalLoginFrg and FastLoginFrg unconditionally in onCreate, a recreate would probably stack a second pair on top of the restored fragments. The password submit could then go to a stale or hidden copy. I still need to check how LoginActivity attaches its fragments.

I want a regression test that builds the activity with Robolectric's buildActivity, calls setup() and then recreate(), and counts the NormalLoginFrg and FastLoginFrg instances among the support fragment manager's fragments. Exactly two rules out a stacked second pair. Then the test uses the existing logInWithPassword helper with the seeded agent account and asserts that the resulting intent targets MainActivity. This ties the count check to real behaviour: the surviving form must be the one that actually logs in. Only the test file needs the new import.